The desktop UI components are called by several different names across screens. This community rights editor uses lowercase helpers (`label`, `textField`, `button`) and a boolean `secondary` flag, while other screens use `Pk*`, `Title`, `AppText.*` and a `ButtonKind` enum. That makes the code hard to read and review, and it blocks dropping the old aliases. The rights editor should use the same shared button, text field and section heading as the rest of the app. It should look and behave exactly as it does now.

Right now `RightsEditor` draws its heading with `label`, the slow mode input with `textField`, and the Save action with `button(..., secondary = true, height = 36.dp)`. Those are the lowercase component helpers, imported one by one. Other screens are being moved to one shared vocabulary: `AppButton`, `AppTextField`, `SectionTitle`, and `DisplayRole` for button styling. Until this file is moved too, the old helpers can't go away.

The move is mostly a rename at each call site. I swap the three imports for `AppButton`, `AppTextField`, `SectionTitle` and `DisplayRole`. The text field already uses the named arguments `value`, `onValueChange` and `label`, so only the function name changes. The one change in meaning is the boolean `secondary = true`. It becomes `role = DisplayRole.Secondary`, which is how the other migrated screens express a secondary button. I could keep a boolean overload to make the edit smaller, but that would leave two ways to say the same thing, and removing that duplication is the whole goal. The height stays at 36.dp.

The logic does not change. The seed for `slowModeSeconds`, the digit-only filter and the single `saveProfile` call on Save all stay as they are. One thing I should check is that `SectionTitle` renders with the same typography `label` did, and that `AppTextField` still filters input the same way. A rendering or screenshot test of the rights editor should pin down that the heading text, the secondary button style and the digit-only slow mode field look and behave the same as before.